The main activity is full of hard-coded strings: the image resource name prefix, the resource type and package name used for image lookup, the shared-preferences file name, the preference keys for hint threshold, sound and vibration, and the two toast messages. The same values are meant to be shared with other parts of the app, such as the settings screen, so a typo or a rename in one place silently breaks saved settings or image loading. These values should come from the app's existing shared constants class, and the app's behaviour must stay exactly the same.

Right now MainActivity builds image resource ids by calling getIdentifier with "img_" plus a counter, "drawable", and the package string "com.dratano.memorymatchlite" spelled out inline. It then builds ImageDetailsVO objects with "img_" plus the index as the name. setPreferencesDefaults opens "com.dratano.memorymatch_preferences" and reads "imageMatchNumberOfWrongTriesBeforeHint", "dratanoPlaySound" and "dratanoVibrate" by literal key. It writes "imageMatchNumberOfWrongTriesBeforeHintInt" and then re-reads the String key. The toasts for too many wrong tries and for repeated back presses also carry literal text. ApplicationConstants already holds related values such as MAX_WRONG_TRIES_ALLOWED, the playSound and vibrate flags, and the hint defaults, so it is the natural home for the rest.

The problem is drift. Preference keys only work if every reader and writer spells them the same way, and the settings screen probably reads the same keys from XML or code. The package name in getIdentifier has to match the real application package, or every lookup returns 0 and the loop finds no images. Keeping these strings in one place means a change in one spot updates everything.

So I will swap each literal for an ApplicationConstants field: IMAGE_NAME_PREFIX, RESOURCE_TYPE and PACKAGE_NAME for the lookup; SHARED_PREFERNCES_FILE_NAME, NO_OF_WRONG_TRIES_BEFORE_HINT_KEY, PLAY_SOUND_KEY, VIBRATE_KEY and NO_OF_WRONG_TRIES_BEFORE_HINT_INT_KEY for preferences; and TRY_ANOTHER_ONE_STR and USE_SETTINGS_MENU_TO_QUIT_STR for the toasts. Both reads of the String hint key use the same constant, so they cannot diverge. I am spelling the preferences-file constant the way it is declared, typo included. Renaming it would mean touching every user, which is beyond this change. Moving the toast text into string resources would be the more idiomatic Android approach, but it needs resource edits too. Keeping everything in the one constants class is consistent with how the file already works.

Every constant must hold exactly the old literal. A one-character difference in a preference key or file name would make existing installs lose their saved sound, vibration and hint settings and fall back to defaults. A wrong prefix or package would leave the image list empty. I still need to check ApplicationConstants and confirm each field exists with the matching value. That includes the package, which differs from the preferences file prefix ("memorymatchlite" against "memorymatch"); I should keep both as they are and not unify them.

Some literals stay for now. The default "3" in the getString calls, the "R.drawable.img_" descriptive string passed to ImageDetailsVO, and the log messages that mention "img_" still embed the prefix text. They do not affect lookups or stored data, so leaving them does not change behaviour, though they could follow later. The logic is untouched: the <= 3 check before writing the Int key, the >= MAX_WRONG_TRIES_ALLOWED check and the > 2 back-press check all stay the same.

A test should pin down that each new constant equals the string it replaces. It should also check that image loading still finds img_0 onward and stops at the first missing id. And it should check that preferences saved under the old keys are still read: sound and vibration disabled stay disabled after upgrade, and a stored hint count is picked up. The two toasts should show the same text as before.